On the one-click login screen, tapping the close button does not reliably close the page. The hit test only works when the close button sits at the top-left of its parent; placed anywhere else, taps on it are missed and taps elsewhere may close the page. Taps should register exactly where the button is drawn.

In the touch listener, on both ACTION_DOWN and ACTION_UP, the code fills a Rect from closeView.getDrawingRect and checks whether it contains x and y. getDrawingRect gives the view's own local coordinates, starting at its scroll offset, while x and y are relative to the parent. The existing comment admits this only matches when the close view is at the parent's origin. So the rect has to be moved into the parent's coordinate space before rect.contains is called.

The simplest fix is to cast parent to ViewGroup and call offsetDescendantRectToMyCoords(closeView, rect) right after getDrawingRect, in both the down and up branches. This handles nested layouts and scroll offsets, which adding getLeft and getTop by hand would not. The cast assumes parent is a ViewGroup and that closeView is one of its descendants. I should check that this holds, otherwise the call throws. A test should tap inside and outside a close button placed away from the parent's origin, on both press and release.